In the catalog code, several local variables are named `tmp` even though they hold meaningful data. Examples are the version list in `CatalogMgr.getVersionSummaryForObject`, the selected item and category rows in `StaticSelection`, and the database entry in `Category.getById`. These vague names make the code harder to read. Each variable should be renamed to say what it holds, and behaviour should stay exactly the same.

In `getVersionSummaryForObject`, the result of `getDescOrderedVersionListForObject` goes into an array called `tmp`. The method then loops over that array. For entries whose type equals `CtgVersionEnum.FIRST_VERSION_ENUM.db`, it replaces the stored name with the localized built-in name. Every entry is appended to `returnValue`, after the latest-version summary entry that is added first. The name `tmp` hides that this array is the whole descending version list. I'll rename it to `versions` everywhere it is used in the method. The loop bound, the type check, the `setName` call and the order of entries in `returnValue` all stay the same.

The same cleanup applies in `StaticSelection`, where `tmp` becomes `selectedItem` and `selectedCategory`, and in `Category.getById`, where it becomes `dbEntry`. Each of these variables lives inside a single method or loop body, so no callers are affected. This is a pure rename, so there is no new behaviour to test. The existing tests for version summaries still need to pass, especially the localized first-version name and the latest-version entry coming first.